The network error-handling code names `java.net.SocketTimeoutException` by its full package path in two places, while neighbouring exceptions such as `ConnectException` use short names. This is inconsistent and noisy. It should read uniformly, as part of a wider tidy-up, with no change in behaviour.

Two places spell out `java.net.SocketTimeoutException` in full. One is the `when` in `exceptionHandler`, which posts `Resource.InternetError` for `ConnectException` or a socket timeout and sends everything else, including `UnknownHostException`, to the else branch. The other is `Throwable.handleThrowable()`, which maps a timeout to an `ApiError` with `success = false` and the message "Please check your internet connection and try again." The full qualifier adds nothing, since `ConnectException` sits beside it unqualified. This matches the other small cleanups going in alongside it: inlined locals and a dropped cast.

I'll switch both sites to the simple name. For that to compile, the file needs an import of `java.net.SocketTimeoutException`, so I have to check the import block and add it if it is missing. I won't add a wildcard import just to cover it. Behaviour should not change. A test should confirm that a timeout still yields `InternetError` from `exceptionHandler`, that `handleThrowable` still returns that exact `ApiError`, and that `UnknownHostException` still falls through to the else branch.